The data-binding classes name their static include-layout and id-index fields inconsistently: mostly includedLayouts and sparseIntArray, and in one place viewIdIndexes. The binding classes should use one shared naming convention so they read alike and are easier to compare and maintain.

In SecondMyOrderItemBinding, the two static nullable fields are called includedLayouts and sparseIntArray. Both are null, and the public constructor passes them straight to ViewDataBinding.mapBindings with a count of 12. Sibling classes such as CreatorItemBinding2 use the same names. FrameContainerBinding uses viewIdIndexes for the id table instead. The dialog and detail bindings declare these fields without an initializer and assign them in a static block, which sometimes fills an id map. I am settling on sIncludes and sViewsWithIds everywhere. These names say what each field holds and match the convention data-binding code usually follows. A local rename per class would leave the inconsistency in place.

This is a pure rename. Every declaration, every static-block assignment, every put call, and every mapBindings argument has to follow, and the counts and indices stay as they are. One comment in SocialClubDetailBinding and one in CourseCommentItemBinding3 still mention sparseIntArray, so they probably need updating too. No behaviour changes. It is enough to check that everything compiles and that the bindings still inflate with the same views at the same indices.